In InputContentCompat, wrapWithCallback still validates its arguments through a project-local NullChecks helper and reads content MIME types through EditorInfoUtils. The rest of the codebase is moving to the standard androidx and library equivalents. This class should use them too, so that it stops depending on the ad-hoc helpers and behaves the same way.

Today wrapWithCallback checks the InputConnection, the EditorInfo and the OnCommitListener with NullChecks.requireNonNull. Each check passes a message from StringDecoder.decode. On SDK 25 and up it returns an InputConnectionWrapper. Below 25 it takes the MIME types from EditorInfoUtils.getContentMimeTypes and returns a wrapper only when that array is non-empty. The need is consistency. Other classes are dropping the same local helpers in favour of library ones, such as Guava or GMS Preconditions and Glide's DrawableDecoderCompat. Here the natural targets are androidx.core.util.Preconditions.checkNotNull and EditorInfoCompat.getContentMimeTypes, because this class already lives alongside androidx.core types like ContentInfoCompat and ViewCompat.

Preconditions.checkNotNull accepts a message argument, so the decoded message strings stay as they are. It throws on null, which matches what the old calls were presumably doing, though that is worth confirming. I need to add the Preconditions import. I should check whether EditorInfoCompat resolves without a new import, since it may sit in the same package. I also need to check that its getContentMimeTypes returns a non-null array, so the mimeTypes.length check cannot throw. A test should pin down three things: each null argument is rejected; below SDK 25 an EditorInfo with no content MIME types takes the empty-array branch; and one with MIME types gets the wrapping branch.